LoginPanel no longer compiles against its layout binding. The view IDs in the login item layout are now generic (icon, title, subtitle, badge layout), and the old names no longer exist. The panel must bind to the current IDs and keep rendering the icon, name, colours and background tint as before.

Today the setup method reads binding.loginIcon, binding.lastLoginTv, binding.loginName and binding.loginItemContainer. The layout's IDs have moved to a generic scheme, so the generated binding probably no longer has those properties and the class fails to build. Related screens, such as the message sort dialog and the user list adapter, are moving to names like firstLayout, iconView and avatarView in the same way. I map icon to iconView, the last-login text to subtitleView, the name to titleView, and the tinted container to badgeLayout.

I don't want to rename the layout IDs back, because other code now depends on the new names. The behaviour stays the same: a null textColor leaves the existing colour alone, and a null bgColor leaves the badge tint unchanged. The recommendation-text part further down still needs a check for any old ID. A test should confirm that the icon, the name, the optional colour and the tint land on the right views.